In the Branches tab, rows under the Pull Requests group have no context menu. They show only the ref's short name, so a user can't reach the pull request's actions, such as showing it or opening it on GitHub, from that row. A right-click on a pull request row should offer the same items its hosting provider gives that pull request elsewhere.

Today the anonymous log model's getSnapshot builds an inline BranchSnapshot that holds the repository, no branches and no entries. A provider's populateMenu works on its own entries, so to fill a pull request row's menu it probably first needs refreshComments called with a snapshot that actually holds those entries, the ReviewNodes it listed. I don't want to write a second anonymous BranchSnapshot in the provider class. Instead I'll pull the inline one out into a static snapshotOf(repository, entries) that returns the given entries, and getSnapshot will become snapshotOf(repository, List.of()). That leaves its result unchanged and gives the provider side something to build from.

Beyond this file, the branch tree row has to carry its RefEntry as data, and BranchBrowserBase needs a hook for the pull request menu. Its menu listener should only consult that hook when the normal menu factory isn't used and exactly one RefEntry row is selected. The provider then matches a PullRequestInfo's ref to the row. A test should open a GitHub pull request, select its row, and check that the menu lists "Show Changes on GitHub" and "Open on GitHub" and that the latter opens the pull request's page.